The hypertension and seven-day glucose request callbacks still report to their host screen through the old notification methods. The host's callback contract has been reshaped to match the screen's own loading-state and delayed-refresh methods, so these callbacks no longer line up with it. They need to report in the new form without any change in behaviour. Both charts should still show and clear their loading state, and still refresh with the fetched records.

Today HypertensionRecordCallback calls onLoadState(false, true) when the request starts. It calls onLoadState(false, false) on failure, on a null response, on a resultType other than 1, on an empty or null hypertensionRecordList, and on any parse exception. On success it passes the JSON array string to onPressureData. GluSevenDayCallback follows the same pattern with true as the first argument and onGlucoseData for the gluList array. So that first boolean probably tells the host which chart the report is for.

I'll keep every call site and its arguments exactly as they are and only retarget them: updateLoadingState for the state reports, refreshByKeyAfterDelay for pressure data, refreshAfterDelay for glucose data. I won't restructure the parsing or merge the two callbacks, so every early-return path still clears loading. The host-side contract and whichever class implements it still need a check so the signatures match. A test should pin down the outcomes: the pressure and glucose views end up refreshed with the served records, and failure or empty responses leave loading off rather than stuck on.